PunchTimeDialogFragment no longer compiles against the current AttendanceItem2 and time selector APIs: it builds its default attendance item with named arguments and sets the 24-hour flag through a property. The fragment must build again, still creating the same default attendance and showing a 12-hour picker.

createDefaultAttendance builds an AttendanceItem2 with named arguments for canUpdate, pendingForApproval and leaveType and leaves everything else to defaults. Those named arguments no longer resolve, and PunchEditFragment and ArgumentSupplier hit the same constructor. I'll switch to a full positional call with 16 arguments: CanUpdate(true, true, true) fourth, PendingForApproval() sixth, LeaveType.neutral twelfth, and null everywhere else. ArgumentSupplier puts uiState in the thirteenth slot, which helps me check the order. The risk is a field that used to default to something other than null. I should compare each slot with the AttendanceItem2 declaration. Everything after the constructor, including the note that this mutates parentAttendance's list, stays as it is.

The time selector has the same kind of problem. Assigning is24HrView = false no longer compiles, so I'll call setIs24HrView(false) directly, which keeps the 12-hour picker. A test should check that createDefaultAttendance gives an item where all three update flags are true, pendingForApproval is empty and leaveType is neutral. It should also check that the selector is not in 24-hour mode.